The player's session start launches its reset and service-start coroutines through an unclear helper that takes bare numeric arguments, `Ag.E_2.E(..., 0, ..., 2)`. Other player classes do the same. These calls should read as ordinary coroutine launches with an explicit start mode. Readers and maintainers should be able to see what each launch does.

In `SessionStarter`, once the player is unsubscribed and the stream and stop time are cleared, two coroutines are fired on `scopeA`. The first is `PlayerReset` on `PlayerConstants.ioContext`. The second is `ServiceStartRequest` on `PlayerConstants.defaultContext`. Both go through `Ag.E_2.E` with a `0` and a trailing `2`. The helper's name is unclear. The numbers probably encode "default start" and a default-argument mask, but nothing at the call site says so. I'd rather call the standard `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. I'm not adding a local wrapper, because that would only move the opacity somewhere else.

I still need to check that `Ag.E_2.E` with these arguments really behaves like a default-start launch. I also need `scopeA` to be typed as a `CoroutineScope`. The same replacement applies in `FocusGainHandler`, `StateSyncer`, `ResetAndPrepareAction`, `PauseAndSyncAction`, `PlaybackStateAction` and `PlayToggleAction`, each of which needs the two imports. The contexts, constructor arguments and the once-read `savedPlayable` value stay exactly as they are. A test should pin down that both jobs start on their respective contexts and that `ServiceStartRequest` receives the flag captured before launch.